The user selection screen, like several other screens, still calls helpers by their old, unclear names. The tree node's payload and child list are reached through single-letter fields. Toasts go through a generic message helper. The all-users-by-department request goes through a catch-all request method. These helpers are now being renamed and split project-wide, so this screen has to use the clearer names for the node payload and children, the short-toast helper, and the department user request. The tree it builds and the messages it shows must stay the same.

Right now buildTree reads a node's bean through parentNode.c and appends child nodes to parentNode.e. When the bean is an AllUserBean with a non-empty org list, it recurses into each org. Otherwise, if the user list is non-empty, it adds each UserBean as a leaf. The placeholder click on img_right shows its text through JiudiantongUtil.showMessage. initGestureDetector obtains the request helper with CommonRequest.getInstance(this) and calls the generic sendRequest with an AllUserByDeptModel.

The underlying change is a rename across shared helpers. TreeAdapter.TreeNode's payload and child list now get descriptive names, item and children. showMessage becomes showShortToast. CommonRequest is obtained through forActivity and gains per-request methods, so this screen calls sendAllUserByDept instead of routing the model through the generic path. I am keeping the call sites one-for-one: same arguments, same listener, same branching in buildTree. The recursion, the orgs-before-users preference, and the try block around it all stay as they are. A null result in onSuccess still flows into createRootNode, as the comment there notes.

Other activities need the same treatment, for example the blue-lock detail and expense list screens. Not every caller moves to a dedicated method; the expense search keeps sendRequest on the forActivity instance. I should probably search for any remaining uses of .c and .e on TreeNode, showMessage, and getInstance before building. A test should check two things. First, a nested org tree still produces the same node hierarchy, with leaves only where orgs are absent. Second, the department request still delivers its response to the same listener.